The response handlers registered in RoomController each name their single argument after the message type with a "param" prefix, such as paramClientOpenRoomRsp, paramClientLoginRsp and paramClientGiftRsp. These long, repetitive names crowd the long reporting calls and hide what each handler actually does. I'd like every one of these handler callbacks to use the same short, readable parameter name. Behaviour must not change at all: the same events are posted, caching works the same way, and the same connect results are reported. This is a readability cleanup only.

The register methods in this section each install an anonymous implementation of a RoomCommandCenter callback interface on roomSession's command center: open room, close room, login, heartbeat, chat, gift, pack gift, bullet screen, shut up, add and delete admin, light up, send and receive red packet, follow, and share. Each one overrides a single Message method. Its parameter is named "param" followed by the message type, for example paramClientShareRsp. Most handlers just wrap that argument in a holder and call postStickyEvent. The open-room and login handlers do more. They cache a holder under a guard (isJoined or isLoginDone) and then call EventReporter.reportRoomConnect with a long argument list that ends in the response's getResult(). The close-room handler posts only when hasLiveid() is true and getLiveid() equals getLiveId().

The names cause no bug. The problem is noise. Most bodies are one or two lines, and the type is already stated in the parameter declaration, so repeating it in the name adds nothing. In the reportRoomConnect calls, the long name pushes an already very wide line further out. It also makes the open-room and login handlers look more different than they are.

I am renaming every one of these parameters to rsp. It is short and means the same thing in every handler, because each argument is a response. A more descriptive name per handler would bring back the repetition I am trying to remove. Each name is scoped to its own anonymous class method, so reusing rsp everywhere cannot collide. The surrounding code uses fields like liveId, userId, roomIp, agentIp and sendStartTime, and none of them is called rsp, so there is no shadowing. The heartbeat handler has an empty body, but I rename its parameter too so the whole group stays consistent.

Every reference to the old names must change in the same edit. In the open-room handler that covers the postEvent holder, the setOpenRoomRsp holder and the getResult() argument. In the login handler it covers the sticky post, the setLoginRsp holder, the hasUserinfo and getUserinfo().getUserid() check, and the getResult() argument. In the close-room handler it covers both conditions of the live id check and the posted holder. The existing comments describe behaviour, not parameter names, so they stay as they are. That includes the notes that later open-room and login responses do not replace the cached one, and that duration is measured from sendStartTime. Parameter names are not part of the interface signatures, so the implementing side compiles unchanged. Nothing else in the project should need to change, although a quick search for the old identifiers is worth doing.

The main risk is an edit that misses one reference. In the open-room or login handler that would fail to compile, which is easy to catch. Logic is the bigger concern, so I am keeping every condition exactly as written. That means the negated isJoined and isLoginDone guards, the hasLiveid-and-equals check for close room, and the user id comparison for login reporting. The LOG.info message also stays exactly as it is.

Tests need to show that behaviour does not change. For open room, every response should be posted, and one should be cached only while isJoined() is false. For login, every response should be posted as sticky, one should be cached only while isLoginDone() is false, and reportRoomConnect should run only when the user info matches getUserId(). For close room, responses without a live id or with a different live id should be dropped. For the simple handlers, each should post a holder that wraps the same response it received.